When the member home screen's view model is cleared while its data flow is still being collected, the coroutine's cancellation gets swallowed by the catch-all error handling and is treated like an ordinary failure. Cancellation should propagate normally so structured concurrency keeps working and no spurious error handling runs.

In MemberHomeViewModel, a coroutine collects a flow of DataResult values and sends Error results to handleError. The whole collection sits inside a try block that ends in a catch of Throwable, which clears loading and then deals with the failure. Because CancellationException is a Throwable, cancelling the scope (for example when the view model is cleared) lands in that same catch. The cancellation is reported like a real failure and is not rethrown, so the coroutine finishes as if it ended normally. That breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that only rethrows it. An explicit check inside the existing catch would also work, but a separate earlier catch is the usual Kotlin pattern and leaves the existing branch alone. In the cancel path loading is probably not reset, which is acceptable since the screen is going away. A test should cancel the scope mid-collection and verify the error handling in the Throwable branch does not run, and that real exceptions still clear loading.